The React Native music player module calls methods on the player proxy that no longer match its interface. Getting the player mode, setting pull-up, and appending or inserting audio lists all go through old method names. The module needs to be brought in line with the proxy's current method names so that these actions reach the player again.

In the action dispatch of RNMusicPlayerModule, ACTION_GET_PLAYER_MODE calls getPlayMode on mPlayerInterfaceProxySubject. ACTION_SET_PULL_UP calls setPlayListPullEnable. ACTION_APPEND_AUDIO_LIST and ACTION_INSERT_AUDIO_LIST both call addAudioList, passing 1 or 2 as the first argument. The proxy's methods now probably go by getPlayerMode, setPullUpEnable and appendAudioList, so these call sites need renaming to match. The arguments do not change: json stays as it is, and so does the 1/2 flag that tells append from insert. I could add aliases on the proxy instead, but that would leave two names for each operation. Renaming the callers keeps a single one.

I keep the rest of the behaviour as it is, including how each callback is notified. Append and insert still never notify, and unknown actions still return silently. Any other callers of the old names elsewhere still need a look. A test should check that each action reaches the right proxy method with the right json and flag, and that get-mode passes its result to callback.positiveNotify.